The ad-ID helper class decides whether a configured production ad unit ID is missing through a private check with an unclear name, isEmpty2. Its doc comment says null, empty and whitespace-only values all count as empty, but the name neither says that nor tells it apart from an ordinary empty check. Readers of the six getters have to go and look up what it means. I want the check to have a name that matches what it treats as missing. The fallback behaviour, the test IDs and the log warnings must stay exactly the same.

Each of the six getters in Constants works the same way: getInterstitialAdUnitId, getSplashInterstitialAdUnitId, getRewardedAdUnitId, getNativeAdUnitId, getBannerAdUnitId and getAppOpenAdUnitId. If testMode is set, the getter returns the official Google test ID. Otherwise it asks isEmpty2 whether the production field is usable. If the field is not usable, it logs a warning under the "AdIds" tag and returns the same test ID as a fallback. isEmpty2 returns true when the value is null or when value.trim().isEmpty() holds. So a string of spaces is treated as missing, not just a zero-length one. The trailing "2" tells a reader nothing, and "empty" undersells what the check does.

The name that fits this behaviour is isBlank, which is the common term for null-or-whitespace. I'm keeping it as a private static helper on this class. I'm not switching to TextUtils.isEmpty, because that method does not trim, and the getters would then hand a whitespace-only ID to the ad SDK instead of falling back. A library helper would mean a new dependency for one line. The method body and the doc comment stay unchanged; the comment already describes the blank semantics.

The rename is mechanical. Every call site in the six getters has to switch to the new name in the same edit, or the class will not compile. The method is private, so nothing outside the class can reference it. This goes along with similar naming cleanups elsewhere: af and onFinished become adFinished, interAd becomes ad, myApplication becomes application, and the bare 0 and 1 passed to setViewsVisibility in AppOpenManager become View.VISIBLE and View.GONE. None of those affect this class.

A test should fix the contract in place. With testMode off, each getter should return the production ID when one is set. It should return its test ID when the field is null, when it is the empty string, and when it is whitespace-only such as "   ". With testMode on, the test ID should win regardless. The whitespace case is the one that separates this check from a plain empty check, and it is the one most likely to regress if someone later swaps in a library call.